When a site report launches the photo picker from either entry point, the picker lets only one photo be chosen at a time. Users want to select and number several photos in one go, up to the same limit the gallery's picker already uses.

In SiteReportFragment, both branches that start the picker activity (request code 1) pass the photo category or selected images along with "selectedNoList", built from getSelectedOrdinals(). Neither passes a selection limit, so the picker probably falls back to a default of one. That would explain why it only allows a single photo and does no numbering. The fix is to pass a "limit" extra of 10 on both intents. The number is meant to match the gallery's picker, and a comment at each call site should say that a limit above 1 turns on numbered multi-select.

I'm setting the extra at both call sites instead of changing the picker's default. Other callers probably rely on the single-select behaviour. I still need to confirm that the picker reads "limit" as an Int, and that it handles the already-used ordinals in selectedNoList sensibly when a multi-photo result comes back. A test should check that both launch paths carry limit 10. It should also check that choosing several photos returns them with ordinals that don't clash with the existing ones.